The share screen is full of compiler and lint warnings that come from dead code. There is a local list that is built and never read, two imports that nothing uses any longer, and a share intent that is set to null and then straight away reassigned. This clutter hides real warnings and makes the class harder to read. The wanted outcome is the same behaviour with the dead code gone.

In ShareActivity, the else branch of the top-apps callback declares `subList` from `PrefUtils.appList` but never uses it. The adapter is built directly from `PrefUtils.appList`. That leftover local is the only reason the `Application` and `java.util.List` imports exist, so those imports go together with it. In the share case of `onClick`, `shareIntent` is declared as null, reassigned to `Intent.createChooser(intent, "Share Image")` on the next line, and then passed to `startActivity`. Collapsing this into a single `startActivity(Intent.createChooser(...))` call behaves the same way, since the chooser is built from the same intent, with the same type, stream and text extras, and the same title.

I am keeping this strictly behaviour-preserving. I won't touch the grid adapter logic, `PrefUtils.adjustGridView`, or the chooser title. Before I delete the imports I should confirm that neither `Application` nor `List` is used anywhere else in the class. Otherwise the build breaks. There is a similar unused `LinearLayout` lookup of `R.id.content` in MyPhotoGalleryActivity, so I'll drop that in the same cleanup. No new test is really warranted. A clean compile, plus a manual check that the share chooser still opens with the image and message and the app grid still fills in both branches, covers it.